The small callback class in androidx.lifecycle that serves as a lazy initializer and as the "permission denied" handler carries the opaque name k_2. Every caller reads new k_2(26), new k_2(28) and so on, which tells a reader nothing. Even the comment in the rider order click listener has to speak of "the k_2 code". The class should get a descriptive name that says what it is, a no-argument callback selected by a kind code. Every place that builds it, and its error message, should use that name, with no change in behaviour.

Today the class k_2 in androidx.lifecycle implements () -> Any? and switches on an integer kind. Kind 9 returns a new TestResultAdapter. Kinds 26 and 27 show the toast about missing location permission for navigation. Kinds 28 and 29 show the toast about missing camera and album permission. Any other kind throws an IllegalArgumentException whose message starts with "k_2 kind". QiShouOrderClickListener passes it to PermissionRequester.request three times, with kinds 26, 27 and 29. QiShouCameraAction passes kind 28. AnswerQuestionsListActivity wraps kind 9 in LazyKt.lazy for its adapter holder.

The trouble is only the name. k_2 says nothing about the role of the class, so each call site needs a comment or a trip to the class to learn what it does. The existing comment in the click listener, which compares case 4 with the location case, has to call the argument "the k_2 code". I want a name that says what the thing is: a callback that takes no arguments and whose kind picks its action. NoArgCallback fits both uses, the lazy initializer and the denial handler. A name tied to permissions would be wrong for kind 9, which builds an adapter.

I could split the class into separate permission-denied and adapter-factory classes. That would change structure and shift the kind codes that the comments and callers depend on. That is more than a rename should carry, so I keep the single class, its constructor, its kind values and its branches exactly as they are. Only the class name and the text of its exception message change. The package stays androidx.lifecycle, so the import in AnswerQuestionsListActivity only swaps the simple name. The classes in the same package as QiShouOrderClickListener and QiShouCameraAction already use the fully qualified form, so there I replace k_2 in that form.

Beyond the sites I know of, I still need to search the project for other references to k_2: other kinds, reflection, or keep rules that name the class. A missed reference will fail to compile, which is easy to catch. A string reference will fail only at run time. The comment in QiShouOrderClickListener should say "the NoArgCallback code" so it stays accurate. The codes it cites, 26 and 3 against 27 and 4, do not change.

A test should pin down that behaviour is identical under the new name. Kind 9 should return a TestResultAdapter. Kinds 26 through 29 should show their toasts and return Unit. An unknown kind should throw IllegalArgumentException with the message "NoArgCallback kind" followed by the number. A test of AnswerQuestionsListActivity should also confirm that holder.getValue() returns the same adapter instance each time, as its comment requires.